The profile screen no longer compiles against the shared login navigator and the feed-list argument type, both of which have renamed members. Update the profile screen so the login buttons still open login and the embedded feed list still gets its request, headers and orientation.

Right now ProfileFragment opens login from the login_cta and signINCTA clicks through LoginNavigator.openLogin, passing the context, the activity and the fragment itself so the result comes back here. When it builds the feed list, it fills FeedListArgument with request, layoutType = 1, isRefreshable = true, headerDataList and isHomeFeed = false. Those names have probably been renamed elsewhere, which breaks this call site. The navigator method is now probably startLoginActivity, and the argument class probably takes listOrientationType, initialList and isForFeed. I'll keep the same arguments and values and only change the names.

The one change in meaning is isRefreshable. It has no counterpart in the new constructor, so I'll drop it. I still need to check whether refresh now defaults to on, or how else it gets enabled, because the profile feed relied on it being true. I also need to confirm that initialList treats headers the same way headerDataList did. A test should check that the fragment's arguments hold a parcelable under the "arg" key with the expected orientation, request and headers, and that tapping either login button starts login with the fragment as the result receiver.